The root-install test in MainActivityTest waits for pm install commands by sleeping and re-polling the log in a loop. That makes it slow and timing-dependent. It should check the commands directly, so it is deterministic and fails at once when something is wrong.

Today installWithRootRunsPmOnTheRootShellForEachTickedApk loops up to 200 times. Each pass sleeps 100 ms, clears `done`, and rebuilds it from the "apki" ShadowLog entries that start with "si ". It stops once two are collected. The loop only exists because the root-shell install finishes at some later time, off the test thread. A run that logs fewer than two commands burns the whole wait before the assertion reports anything. I want the test to read the log once and assert that `done` equals `expected`. The expected list is two entries in tick order, with the quoted path's apostrophe escaped and the space kept inside single quotes. Without Thread.sleep, the method can declare IOException instead of Exception.

A single read only holds if the install work has finished before the read. I still need to confirm how that work is scheduled under Robolectric. In MainActivity, onRequestPermissionsResult calls adapter2.notifyDataSetChanged() right after loadApks(). Dropping that call is probably fine only if loadApks() already refreshes the adapter itself. I need to check that, so the list still updates after the storage permission is granted.